The comments in the GraphQL selection classes say fields "pass through CompiledGraphQL.b". That name matches nothing the code calls. The code wraps these fields in CompiledNotNullType. Readers can't check the comments against the builders, so the comments should name the wrapper the code actually uses.

In PriceRangeFields, the comment above selections says vat, minAmount and maxAmount all pass through CompiledGraphQL.b. The builder calls right beneath it wrap each of the three types in CompiledNotNullType. It is unclear what CompiledGraphQL.b was meant to name. The comment is only useful if a reader can match it to the code, so I'll rewrite it to say CompiledNotNullType. I'm not changing any code, because the selections are already correct and only the prose is misleading.

The same stale wording is in the other selection classes: ProductFields, VatAmountFields, PaymentCardDetailsFields, NameDescriptionFields, TicketProductFields, TicketOfferFields, PassengerTypeFields, CreateProfileSelections and ActivationFields. I'll fix them all together so the terminology stays consistent. In ActivationFields, the middle CompiledGraphQL.a of the nesting is a list wrapper and should read CompiledListType. I'll grep the project for any remaining CompiledGraphQL references. Runtime behaviour doesn't change, so no new test is needed. Existing tests should still pass unchanged.